List parsing of server JSON is spread across several overlapping parser types, with method names like parse and parseList used inconsistently. We want a single list parser API used everywhere, including the cartoon list screen, so the code is easier to follow and maintain.

CartoonlistFrg currently builds a JsonListParser typed on FilterableList<MediaNode> and calls parseList with the response, the "list" key, DataParser.getInstance(), null and a CartoonlistSaveCallback. It then returns 3 when the result is null. The base class DuoHomeListViewFrg, SearchResultFrg, DuoModuleFragment and RecentPlaylist are all moving to JsonListParser2<MediaNode> with a single parse method, so this screen should follow. Leaving it on the old parser would keep JsonListParser alive for no reason. The ListParser2, ListParser3 and MediaParser imports are also dropping out of those other callers.

The switch is mechanical. I change the import, type the parser on the element type MediaNode instead of the list type, and call parse with the same arguments. The null check and return codes stay as they are. I still need to check that JsonListParser2.parse returns null in the same cases the old parseList did, so the return value of 3 keeps its meaning. I also need to check that the save callback fires the same way. A test should feed a response with a "list" array and one without it, then assert on the parsed items and the return codes.